The articles list and the category filter screen read the selected article category from the shared view model in two different ways, one through a getter function and one through a property. We want a single, consistently named property for it, matching how the other view models now expose state, so callers stay uniform.

Today ArticlesFragment calls viewModel.getSelectedCategory() in two places. In observeData it observes it to start the swipe-refresh spinner and set scrollToStart. In the extraIcon getter it reads .value!! to draw the category icon, relying on the value having been set in onCreate. ArticleCategoryFilterFragment reads the same state as viewModel.selectedCategory.value!!.id. Other view models are moving from Java-style getters to public properties. On the JVM, a Kotlin property named selectedCategory would clash with an explicit getSelectedCategory() function. So I am giving the LiveData a distinct name, selectedCategoryLiveData, and not folding it into either of the existing names.

The fragment's behaviour stays the same. It observes the same LiveData with the same lifecycle owner, and the !! still depends on onCreate populating the value first. The view model's declaration has to be renamed, and any other callers need a look. A test should confirm that changing the category still triggers the refresh and the scroll to the start, and that the toolbar icon reflects the current category.